In the multi-item layout, each group's image items are always rendered as ordinary content items. On e-paper pages these items are really news slots, and they should be rendered through the e-paper's text layout. When a slot has no title of its own, it should show the column name of the page that holds the group. Today the slots show up as plain content with no heading. A reader scrolling an e-paper page cannot tell which column the news belongs to. The layout subclass used for pages needs a way to turn this on and to receive the page info.

When MultiItemLayout builds its groups, it makes an AbsoluteLayout per section. It renders every Frame with a PageLayer and every ImageItem with a ContentLayoutItem, then hides the layer. The layout has no idea whether it sits on an e-paper page or which page that is, so it has no title to give a news slot. I'll add two protected fields. The first is a PageDtd holding the page; it gets a public setter named setExtraData. The second is an imageMode flag. PageLayout is the subclass that knows the page context, so it exposes setPageInfo, which delegates to setExtraData, and setImageMode, which sets the flag. Whatever builds the page, probably the e-paper loader, then has to call both. I still need to find and update that caller.

In the image loop, I keep the ContentLayoutItem path unchanged when imageMode is off, so non-paper layouts behave exactly as before. When it is on, I wrap the item in a TextLayoutPaper and call parseContent to get its ChannelData. I set the title from page.getColumnName() only when the parsed title is empty. Then I render the TextLayoutPaper. I chose fill-if-empty rather than always overwriting because a slot that carries its own title should keep it.

Several nulls need guarding. parseContent may return null, and in that case I skip the title step but still render. The page may never have been set, so the column-name fallback depends on page being non-null. A test should check three things. With imageMode off, output is unchanged. With imageMode on, an empty-titled slot gets the column name. An existing title is left alone. It should also check that a missing page or unparseable content does not crash rendering.